Our hand-kept view binding classes, such as the hall of fame detail binding, implement `ViewBinding` and look up child views through `ViewFinder`. Both come from a local package named `unnamed`, and one class implements a separate `RootViewBinding` interface. Code written against the standard AndroidX view binding library cannot accept these classes, and the project has to maintain its own copy of a lookup helper. I want every binding class to implement the AndroidX `ViewBinding` interface and use its standard child-view lookup. Inflation and missing-view behaviour must stay as they are.

Today each binding class has a static bind method. It walks the layout's IDs in field order, calls `ViewFinder.findChildViewById(rootView, id)` for each one, and casts the result to the declared type. On the first null it breaks out of the `missingId` block, so only the first absent view gets reported. In this hall of fame detail binding, all twelve views are required. Eleven are cast to concrete types like `ImageView`, `TextView`, `RelativeLayout`, `RecyclerView` and `CardView`. `scrollBarIndicator` is deliberately kept as a plain `View`. The class implements `ViewBinding`, but that type comes from the same `unnamed` package, so it is not the AndroidX interface despite the matching name.

The problem is the dependency, not the lookup logic. Anything in the project that expects `androidx.viewbinding.ViewBinding` cannot take these objects. The local `ViewFinder` also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Why these helpers sit in a package called `unnamed` is unclear. Either way, they are a parallel API we would keep maintaining for nothing.

One option is to keep `ViewFinder` and have it delegate to AndroidX, or to make the local `ViewBinding` extend the AndroidX one. That would keep the diff small but leave two interfaces with the same simple name, which invites confusing imports. I'd rather swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call the standard method directly. The bind methods keep their structure: same order, same `missingId` break, same checks. The only change is which helper resolves each ID.

On types, the AndroidX lookup is generic in its return type. The explicit casts in this file therefore become redundant but still compile, and I'll leave them so this file reads the same as before. Other bindings, like the yippi TV page one, already rely on inference without casts. Either way, a view whose ID matches but whose class differs still fails with a `ClassCastException` rather than being reported as missing, as the comments describe. `scrollBarIndicator` stays a plain `View`, so it accepts any view type.

The same swap has to happen in every binding that imports from `unnamed`. The music detail binding also needs its `implements RootViewBinding` changed to `implements ViewBinding`. Its `getRoot` probably needs a check that it matches the AndroidX signature, returning the non-null root view. Bindings that resolve IDs from other modules' R classes, such as `com.fenrerix.video.R` or `com.pelderio.appupdate.R`, keep those IDs untouched. The module's build setup probably needs a look to confirm the AndroidX view binding artifact is on the compile classpath. Once nothing references the `unnamed` package, it can likely be deleted, but I need to search the whole project before removing it.

A test should inflate `fragment_halloffame_detail` and call bind. It should then check that each of the twelve fields is non-null and that `getRoot` returns the inflated root. A second case should inflate a layout missing one required ID and confirm bind still fails through the existing missing-view path, naming that first missing resource. It's also worth asserting that the returned binding is an instance of the AndroidX `ViewBinding`, since that is the point of the change.